The self-training objective search header row is built on the project's own wrappers, RecyclerHolderBase and FragmentRegistry, not on the standard AndroidX RecyclerView and fragment types. The neighbouring adapter and holders are moving to AndroidX. This holder should do the same, so that it fits the migrated adapter and accepts a standard child FragmentManager.

ObjectiveSearchHolder currently extends RecyclerHolderBase. It stores its fragment manager as a FragmentRegistry, and its constructor takes the child fragment manager as a FragmentRegistry. ObsaLinAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onBindViewHolder will take a RecyclerView.ViewHolder and check it with instanceof ObjectiveSearchHolder. Its fragmentManager field becomes an androidx FragmentManager. If this holder keeps the old base class and old types, it no longer matches what the adapter passes in. So I'm switching the superclass to RecyclerView.ViewHolder and both the field and the constructor parameter to FragmentManager.

The body stays as it is. It still calls super with binding.root cast to LinearLayout, and ViewHolder accepts a View. The fields the adapter reads, such as binding, itemView and searchInput, keep their names. ObjectiveItemHolder is getting the same base-class swap. Every place that constructs this holder probably needs a look to make sure it now passes an AndroidX FragmentManager. A test should check that binding the header position yields an ObjectiveSearchHolder and that the search text watcher gets attached.